In the file sidebar without history, the date-version entries show, but clicking one does not open the matching adjustment-file record. No record id is cached for the entries. Each entry should open the record that takes effect on that version's date.

createFlexpanelApNoHis adds one flex panel child per map in allDateVersion and gives each a Style with a new Margin. It then puts pkList into appCache under cacheKey. Nothing in the loop ever adds to pkList, though. For a non-empty list, the cache probably gets an empty list with one entry per panel child missing. Whatever later reads that cache to open the page for a clicked entry, probably showEntryHisPage, has no id to use. The fix is to fill pkList inside the same loop, so the index of each id matches its panel child.

Unlike createFlexpanelAp, there is no query result here to take ids from. Each version is a map from a Date to a list of DynamicObjects. I take the first map value and the first record in it, because that record is the one effective on the version's date. This assumes each map holds a non-empty list. The null or empty allDateVersion branch still removes the cache entry. A test should use two versions where the first version's list has several records. It should check that the pages opened carry the first record's id per version in order, and that the panel stays visible.